In SearchViewBinding2 the constructor parameters are named searchViewMain and toolbarMain, but the public fields are still named searchView and toolbar. Each field should carry the same name as the parameter it comes from, as the other binding classes now do, so call sites read consistently.

Right now SearchViewBinding2 takes coordinatorLayoutRoot, searchViewMain and toolbarMain in its constructor. coordinatorLayoutRoot lands in a field of the same name, but the other two are stored in fields called searchView and toolbar. It works, but the mismatch makes it harder to check that each argument lands in the right field. The sibling bindings such as ContactListBinding, ChatListBinding, SearchContactBinding and EditProfileBinding are being moved to the same rule: each field is named after its constructor parameter. So I rename the fields to searchViewMain and toolbarMain rather than renaming the parameters back to the short field names.

The types, the constructor signature, argument order and the super(obj, view, 0) call all stay the same, so only field access changes. Every caller that reads binding.searchView or binding.toolbar on this class probably needs updating, and I still have to search the project for those uses. Compiling is the main check. A small test could build the binding and confirm that searchViewMain and toolbarMain hold the objects passed in.